The tap helper for RecyclerView lists does not fit the standard RecyclerView item-touch listener contract, so lists that depend on it, such as the product list, can't get item taps. It should plug into RecyclerView as a normal item touch listener, report the tapped item's adapter position and view, and keep scrolling working.

Right now RecyclerItemClickListener claims to implement RecyclerView.p_2, an interface whose name is unclear. Its methods are b(RecyclerView, MotionEvent) and a(MotionEvent), and it looks up the position through a static RecyclerView.V(childView). None of these match the androidx RecyclerView API, so the class can't serve as an item touch listener. The tap logic itself is fine: find the child under the touch, feed the GestureDetector only then, fire the callback on a recognised single tap, and always return false so scrolling isn't consumed. I'll keep that logic and implement RecyclerView.OnItemTouchListener properly. That means onInterceptTouchEvent and onTouchEvent(RecyclerView, MotionEvent), plus an empty onRequestDisallowInterceptTouchEvent. The position comes from rv.getChildAdapterPosition(childView). Moving the click handling into each adapter's ViewHolder would mean touching every caller, so I'm not doing that.

The callback passes position first, then view. Callers such as ProductListFragment must take their lambda parameters in that order. getChildAdapterPosition can return NO_POSITION while the adapter is changing. ProductListFragment guards against an index past the end of the list; whether it also handles -1 still needs a look. Tests should check that a tap on a child reports its adapter position and view, a tap on empty space reports nothing, a null listener causes no crash, and interception never returns true.